The coroutine continuation classes in app.usecase, CardValidationContinuation among them, do not compile. They import unclear packages (af, Ze, Ue) instead of the real Kotlin coroutine types, assign a field before calling super, and wrap the result in a Result type that cannot be built from Java. These classes need to build cleanly against the standard Kotlin runtime.

CardValidationContinuation extends a ContinuationImpl and compares against a CoroutineSingletons marker, both from unclear packages. Its constructor sets this.owner before super(completion), which javac rejects. After a non-suspended call it returns new Result<>(cardValidation). kotlin.Result is an inline value class, and Java cannot box a value into it the way that expression tries to. My plan is to point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, put super(completion) first, and return the raw value. The COROUTINE_SUSPENDED marker already goes back unchanged. I'll add a short comment saying why no wrapping happens.

The same pattern repeats across the sibling continuations, including the FetchShareCompositionContinuation variant with names like c_2 and o_2, though that one already calls super(completion) before setting this.owner. All of them get the same fix. Callers that may have unwrapped a Result from invokeSuspend probably need a look. A test should check two things: a suspended call returns the COROUTINE_SUSPENDED marker as is, and a completed call returns the plain value.